Billing screen request codes are bare numbers that must match by hand across screens

The billing screen starts permission requests and child activities with bare numbers like 2900, 2901, 2902, 2904, 2906, 3000, 3200 and 3300. It then matches the results against those same numbers typed again. The cash-register screens repeat the same numbers. Nothing ties a request to its handler, so one mistyped or changed number silently drops a print, share, email, Bluetooth or recipient-selection result.

I want each of these codes defined once, with a name that says what it is for, and used the same way on every screen. App behaviour must stay exactly the same.

Right now BillSwipeActivity passes integer literals as request codes. The Wi-Fi print path asks for the two storage permissions with 2902, the share path uses 2901 and the preview path uses 2900. In onRequestPermissionsResult, 2901 and 2902 are checked by comparing against the same literals, and both grants must be present before anything continues. onActivityResult uses more literals: 3200 leads to printController.ensurePrinterConnected(), 3000 to printController.connect(), and 3300 repeats the Bluetooth permission and device-picker flow. Any result for 2904 dismisses the progress dialog and finishes printing. 2906 is forwarded to the page-0 fragment, and the customer subject is applied only when a selection is pending and the result is OK.

The problem is not a wrong value today. A request and its handler are linked only because someone typed the same number twice, sometimes a thousand lines apart. CashRegActivity and CloseCashRegHistoryActivity use the same numbers for the same meanings (2900 preview, 2901 email/share, 2902 Wi-Fi print, plus 3000, 3200 and 3300 for Bluetooth). A comment in CashRegActivity even explains the mapping by hand. That kind of duplication drifts.

I'll replace each literal with a named entry in the shared Constants object under si.ralsaren.vet.misc.constants. The names will be REQUEST_CODE_PERMISSION, REQUEST_CODE_PERMISSION_FOR_SHARE, REQUEST_CODE_PERMISSION_FOR_PRINT, REQUEST_CODE_EMAIL, REQUEST_CODE_RECIPIENT_FRAGMENT, REQUEST_CODE_BLUETOOTH, REQUEST_CONNECT_DEVICE_SECURE and REQUEST_CODE_DEVICE_LIST. This file needs the import. I'll make the same substitution in the two cash-register activities so every screen reads from one place.

I could put private constants in each activity's companion object, which is the usual local pattern. But that keeps three copies of the same numbers. It also doesn't help where a code crosses a boundary, like the recipient result that gets forwarded into a fragment. A single shared definition is the point.

The main risk is a value mismatch. Every named constant has to hold exactly the number it replaces. If any entry already exists in Constants, I need to check its value rather than assume it. The sending side matters just as much as the receiving side. Wherever the email intent, the recipient picker, the device list or the Bluetooth-enable intent is launched, it must use the same constant. Otherwise the handler here stops matching. Those launch sites probably live elsewhere in this file or in the printer and fragment code, and they still need a look. Two codes request the same two storage permissions, so I'll keep them paired correctly: 2901 stays with share and 2902 stays with print, in both the request and the handler.

The two-grant check stays as it is: grantResults non-empty, then indices 0 and 1 both granted. So does the 2906 forwarding, which runs on every result before the pending-selection check. I'm not changing logic, only names. The small literal request code used for BLUETOOTH_CONNECT in CloseCashRegHistoryActivity is outside this pass. CashRegActivity's comment still quotes the raw numbers; it stays accurate as long as the values match.

For tests, a plain unit test should pin each constant to its historical value. That way a later edit can't quietly renumber a code that an in-flight request or another screen depends on. It would also help to exercise one permission round-trip and one activity-result round-trip on the billing screen, for example the print permission grant and the email result. That confirms a request sent with a constant is recognised by the handler comparing against it.